The shared fragment base no longer fits the rest of the app. Premium state is read by casting the injected premium manager to one concrete implementation, so any other implementation, such as a test fake, crashes with a ClassCastException. The native ad code still binds to view names the generated bindings no longer have. It also relies on callback helpers that have been retired or whose signatures changed. I want the fragment to work with whatever premium manager is injected, bind each native layout's real headline, body, call-to-action, icon and media views, and hide an ad view when its show fails.

Today setupPremiumMonitoring, isUserPremium and isIAPFlow all do the same thing. Each casts premiumFlowInfoManager to PremiumFlowInfoManagerImpl before reading premiumFlowInfoState, and the comment there admits the cast throws for any other implementation. The IAP type is read through configScriptIapInApp.asString(). The native ad paths pass AnalyticsHolder(ad) as the load callback in one place and HideOnFailAdCallback(ad) in another. A caller-supplied callback gets wrapped in MultiCallbackDelegate. Two large `when (vb)` blocks assign tvAD, tvDescAd, btnCallToAction, adAppIcon and, where present, rlIconLoading to the IkmWidgetAdLayout slots, except that CustomNativeBinding uses tvAd for the call to action and sets no icon.

The root problem is that this file was written against types that have moved. The injected manager's declared type, probably the PremiumFlowMarker the activity already imports, needs to expose premiumFlowInfoState itself. Then the cast and the PremiumFlowInfoManagerImpl import can go. I'd rather read through that abstraction than keep a safe cast with a fallback, because a fallback would silently report non-premium for a fake or alternate manager. The config value now carries its script type as typeScript, and the IAP check compares that string with "iap".

For the bindings I can't keep one shared set of names. The layouts don't agree with each other. CustomAdBaseBinding, NativeNormalBottomBinding, NativeBannerBinding and NativeAdAltBaseBinding use headline, body, callToAction and appIcon, plus media where there is one. NativeAdBindingBase and NativeAdMediaBindingBase use adIcon instead of appIcon. NativeAdMediaBindingBase also has mediaView. NativeAdBaseBinding prefixes everything with customNative. NativeBannerBottomBinding uses titleView, bodyView, actionButton and iconView. CustomNativeBinding uses headlineView, bodyView, actionButton and mediaView and still sets no iconView. I map each branch by hand in both `when` blocks so the two stay consistent. The media-view tweaks (adjustViewBounds and center-crop) stay on CustomNativeBinding and NativeAdMediaBindingBase as before.

On callbacks, AnalyticsHolder and MultiCallbackDelegate are dropped from the imports. The plain-layout path now uses HideOnFailAdCallback, the same helper the shimmer-layout path already uses, so a failed show hides the view rather than just reporting it. HideOnFailAdCallback and AdShowListener now take a second integer argument. I pass 0 at every site, matching the AdBindingAction change elsewhere that also grew a trailing integer. What that integer controls still needs a look before I'm confident 0 is right everywhere. Passing the caller's callback straight to loadAd means it is the only listener on that load. That is fine as long as nothing relied on the delegate adding behaviour of its own, which I still need to confirm.

Edge cases: collectLatest still runs both onPremiumStatusChanged and onConfigScriptIapInAppChange on every emission, so overrides must tolerate repeats; the comment already says so. ScriptIapInAppType.fromValue now receives typeScript, so unknown values behave however fromValue already handles them. The second `when` block covers fewer binding types than the first. Any binding it doesn't list gets no view assignments there, and I'm not changing that scope here.

The sibling files move together: the activity base switches to ActivityProvider.clearActivity and a fuller reward callback, and the bottom sheet base moves to BottomSheetDialogFragment. The premium manager interface must declare premiumFlowInfoState for this to compile. Tests should inject a non-Impl fake manager and confirm isUserPremium and isIAPFlow read it without crashing. isIAPFlow should be true exactly when typeScript equals "iap". Each binding type should land its views in the right ad-layout slots, including the adIcon and customNative variants. A failed ad show should hide the ad view.